The background task class, and several observers, fragments and listeners that use the same repositories and players, is full of explicit casts on values whose declared type probably already matches the target. Repository DAOs are cast to ContentDao, DAO database fields to AppDatabase_Impl, and a metadata store and session id are cast before a key write. These casts add noise, hide the real types from readers and the compiler, and make later type changes harder to follow. The code should read with plain, correctly typed references, and every query, insert and key write must behave exactly as it does now.

Right now the BackgroundTask run paths fetch a repository from the fragment's view model and immediately write "(ContentDao) repository.dao" before running Room queries through RoomHelper.runQuery. The settings branch casts "historyDao.database" to AppDatabase_Impl twice, once to clear history and once to insert an Album entry. The keys branch casts "owner.store" to keystore.MetadataStore and "owner.sessionId" to String before calling writeKeys with the snapshot. When the declared types already line up, none of these casts changes what runs. They only repeat information the compiler already has, and they would quietly pass a wrong assumption if a field type ever drifted.

I want to drop exactly the casts the compiler can prove are redundant, and no others. That means keeping the ones where the declared type is still wider or different. "(AppDatabase_Impl) dao.primary", "(AppDatabase_Impl) keywordDao.target", "(AppDatabase_Impl) playlistDao.primary" and "(sessioninfo.SessionMetadata) keysMap.owner" all stay. The "(Integer)" result cast on the count query stays too, because runQuery's return is generic or untyped there. Before touching each site I still need to confirm the declared types on the repository, DAO and session metadata classes. That means repository.dao as ContentDao, the playlist DAO's database as AppDatabase_Impl, and store and sessionId as MetadataStore and String. If any is wider, removing its cast would just fail to compile, which is the check I want.

I could go the other way and add local variables of the target type, or widen the method parameters of RoomHelper.runQuery so nothing needs casting. Either would touch more surface than necessary. Leaning on the field declarations keeps every call site's meaning identical and lets javac act as the guard. The same treatment applies in the other classes that share these fields. ItemViewBinder, AlbumAddTrackFragment, DialogClickListener2, VoiceCardObserver and FragmentDataObserver use contentDao, inquiryDao or actionHolder databases. BasePlayerPanel casts to ExoPlayer and ActivityResultLauncher. Handling them together keeps the codebase consistent.

Edge cases are limited. Casts that are truly redundant only check a type that is already guaranteed, so removing them can't change which objects flow where. The odd leftover calls like "historyDao.getClass()" and "playlistDao.getClass()" act as null checks, so I leave them alone and the null behaviour stays the same. The one area to read carefully is the key write. Its order stays as it is: it runs only when the snapshot is non-null, after the locks are released, and it still uses keysMap.internal as the third argument.

For verification the main signal is a clean compile with no new warnings. Beyond that, a test should confirm three things. The playlist update, clear-history and album-insert paths still reach the same database through RoomHelper.runQuery with the same read-only and transaction flags. The renumbering and count queries still return the same results. The metadata store still receives writeKeys with the session id, the snapshot and the internal flag, unchanged.